The POI result card and list items bind a view model named AdEngine, built through AdEngine.Companion. The name is misleading, because this object is the per-POI view model that drives a result row, not anything to do with ads. The model is being renamed to PoiItem, with PoiItem.Companion as the entry point. The result item classes should refer to the new name in their code and in their comments, and their behaviour should not change.

PoiResultCardItem creates its view model lazily. The constructor wraps a local InitialValue lambda, typed as Lambda<AdEngine> and Function0<AdEngine>, in AppUtils.unsynchronizedLazy. When bind first reads the value, invoke calls the companion factory with the captured poi, memberType and the other arguments. bind then casts lazyViewModel.getValue() to AdEngine and passes it to binding.setViewModel. The comments also say AdEngine in two places: the note that null poiType and listener pass through to the factory unchanged, and the note explaining why creation is deferred. All of these have to follow the rename, or the file no longer compiles against PoiItem.

Inside invoke, the local is now typed PoiItem.Factory but assigned from PoiItem.Companion. That only compiles if the companion object's type really is Factory. I need to check this against the PoiItem declaration instead of assuming it. The same rename applies to PoiResultListItem and PoiResultViewModelProvider; the provider calls PoiItem.Companion.create directly. The generated bindings that accept setViewModel also need their declared type checked.

Nothing about timing or arguments changes. Construction stays deferred until the first bind, the lazy stays unsynchronized, and membership is still read once when the model is created. A test should bind a card item and check that the binding gets a PoiItem built from the item's poi. It should also confirm that a second bind reuses the same instance, and that a null poiType and null listener still reach the factory and callbacks as given.